The app bar composable in the main screen pulls the current context and casts it to an activity, but never uses either value. This adds dead code, extra imports and a pointless runtime cast. Clean it up so the app bar simply renders the app-name wallpaper.

Right now `AppBarScreen` reads `LocalContext.current` twice. One read is cast to `ComponentActivity` into `activity`, and the other is kept as `context`. Neither value is used. The only real work is calling `AppBarWallpaper` with the `R.string.app_name` string and `null`. The unchecked cast is worse than useless: any host whose context isn't a `ComponentActivity`, such as a preview or some wrapped context, would throw a `ClassCastException` with no benefit. I'll drop both locals and the now-orphaned imports for `ComponentActivity` and `LocalContext`, which keeps the file lint-clean.

I'm deleting rather than passing the values down, because `AppBarWallpaper`'s call doesn't take them, and threading an activity through would only add coupling. Only this file is changing, but I still need to check that nothing else expected this composable to touch the activity. A compose test or preview should confirm that `AppBarScreen` renders the app name without needing an activity context.